The boolean flag passed to connectRsu that picks between LAN and VPN connections is named connectOverVpn, but when it is true the method actually treats the connection as LAN. That misleads anyone reading or calling the method and invites callers to pass the wrong value. Please give the flag a name that matches what it does, with behaviour left unchanged.

In connectRsu, the flag currently called connectOverVpn drives three LAN-specific decisions. When it is true, the port comes from readConfigInt("RWSRSU", "LanRsuPort"). It feeds connectToLan together with isLlsUpdate, and the comment there says LAN and license server connections pass true. It also makes the check interval come from rsuClient.GetCheckIntervalLan(). The port comment pairs 12503 with LAN and 12501 with VPN, which fits the true branch being the LAN one. So the name says the opposite of what the code does. That is a trap for anyone wiring up a new call site or reading an existing one.

I considered keeping the name and inverting the logic, but that would change behaviour for every existing caller, which is riskier than the naming problem itself. Renaming the parameter to lanMode is a pure rename inside the method. Java callers pass the flag by position, so their call sites compile and behave the same. I still need to look at the callers to see whether their local variable names or comments repeat the VPN wording and should be brought in line. A test should pin that passing true still selects the LAN port setting, sets connectToLan, and uses the LAN check interval. It should also pin that passing false with isLlsUpdate false leaves connectToLan false.